The getIcon switch in ToleranceBeanInfo (and the other BeanInfo classes) compares iconKind against bare numbers 1 to 4. Readers have to know which number means which icon size and colour. The cases should read as the icon kinds they handle, so the code documents itself and cannot quietly drift.

Right now the switch on iconKind in ToleranceBeanInfo's icon lookup matches case 1 through case 4 and loads ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32 in that order. Any other value falls to default. The comment above it names the kinds, but the labels themselves are magic numbers. Nothing ties them to the java.beans.BeanInfo icon constants. A reader has to trust that the values match, and a typo would pass unnoticed. XBarRChartBeanInfo and TextEntry_2BeanInfo have the same pattern, so they get the same treatment, and probably other BeanInfo classes do too.

The fix is to use the inherited ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 as the case labels. These are compile-time constants, so they are legal in a switch. Behaviour should not change as long as each constant equals the number it replaces, and that pairing is what a test should pin down. For each of the four kinds, the loaded path should stay the same, and an unknown kind should still give null.